The info dialog builds its AlertDialog through unclear short names: the builder type, its view and button setters, and the create call. This makes the code hard to read and maintain. It should use the standard, readable AppCompat AlertDialog API with the same behaviour, consistent with the other dialog fragments.

Today InfoDialogFragment.onCreateDialog imports androidx.appcompat.app.b_2 and creates a b_2.a_2 builder from hostActivity with R.style.AppCompatAlertDialogStyle. It registers an "Ok" button through builder.i with a lambda that only logs, attaches dialogView with builder.t, and returns builder.a(). Those one-letter names reveal nothing. I'm mapping them onto AlertDialog.Builder. From the calls alone, i takes a label and a click listener, t takes a view, and a returns the Dialog. The sibling fragments use the same pattern, which gives setNegativeButton, setView and create. I keep "Ok" on the negative slot rather than moving it to a positive button, so its placement and behaviour don't change.

This is a rename only: the style, the view inflation and the logging lambda stay the same. The same renaming is going on in the download, remove-ads and choice dialogs, where in the remove-ads dialog B1() becomes getDialog(), and that consistency matters. A check should pin down that the dialog still shows the custom view with a single "Ok" button that just logs when tapped.